The cookie DAO can read all stored cookies and clear them, but it has no way to save one, so nothing can persist a cookie through it. Its methods also take their own one-off continuation types instead of standard Kotlin continuations, which makes them awkward to call from ordinary suspend code and unlike the quote DAO next to it. I want the cookie DAO to expose plain suspend-style signatures: read all cookies, clear them, and save a single cookie. Saving a cookie whose name is already stored should replace the stored one rather than fail.

Today `getAllCookies` takes a `GetCookiesContinuation` and acquires "SELECT * FROM cookie" without an argument count. If the database is open and already in a transaction, it calls `CookieQueryTask` on the calling thread and returns the list directly. Otherwise it reads a `TransactionElement` from the coroutine context that it never uses, builds a cancellable continuation of an unclear `k_2` type, launches the task on a dispatcher taken from the database, and wires a `CancellationHandler` to the `CancellationSignal`. `withTransaction` takes a `ClearCookiesContinuation` and passes `ClearCookiesTask` to an unclear helper, `e0_2.c`. `CookieDao` declares only these two methods.

The root issue is that the DAO rebuilds coroutine plumbing by hand with project-local types rather than using Room's coroutine support. I'll switch to `kotlin.coroutines.Continuation` and send all three operations through `CoroutinesRoom.execute`. Reads pass `inTransaction = false` together with the cancellation signal. The clear and the new insert pass `true`. That should cover what the hand-rolled code did: the shortcut when already inside a transaction, dispatching onto the query executor, and tying coroutine cancellation to the signal. I want to confirm this against the Room version in use rather than assume it. Patching the existing launch code to take standard continuations would keep a second copy of logic the library already provides. The query also moves to `RoomSQLiteQuery.acquire` with an explicit argument count of 0, since the statement binds no arguments.

The new insert follows the same pattern and is backed by a `CookieInsertTask` that still needs writing or checking. Its adapter has to use a replace-on-conflict insert so a cookie with an existing name overwrites the stored row. That differs on purpose from the quote inserts, which abort and roll back on a conflicting symbol. `CookieDao` gains the abstract declaration and the new signatures for the other two methods. Any Kotlin callers that relied on the old continuation types will need a look. The quote DAO and `StockDatabase_Impl` move to the same Room types at the same time, so everything resolves consistently.

Tests should check the following:
- `getAllCookies` returns one `Cookie` per row, and the query is released after each call, because every call acquires a fresh one.
- Clearing leaves the cookie table empty.
- Inserting two cookies with the same name leaves a single row holding the second cookie's values.
- Reading from inside an open transaction still works.
- Cancelling a pending read cancels the query instead of leaving it running.